On the scenery list, pulling up to load more can add rows after the list adapter was built. Scrolling down to those new rows then fails to show them, probably crashing when a row past the original count is bound. Rows from a later page should display like the rest, each starting with its check and love flags unset, with no crash.

JingdianAdapter2 sizes its isCheckGone and isCheckLove arrays to the list once, in the constructor. The fragment appears to append later pages to that same list. onBindViewHolder then reads the flag arrays at a position past their length, which probably throws an index error. My fix is in onBindViewHolder: when position is at or beyond isCheckGone.length, I grow both arrays to data.size() with Arrays.copyOf. That keeps the flags already set for earlier rows and leaves the new rows false. Because position is always below data.size(), a single copy covers the row being bound. I could instead resize the arrays wherever the fragment appends data, but that ties the fix to every caller. Growing at bind time keeps it inside the adapter. The constructor comment also needs updating, because the arrays no longer stay fixed at the list's size.

The test goes at the end of j13 in CategoryTest, after the refresh and paging steps. The test host probably returns rows only for the first page, so I set SceneryFragment3's private position field to 1 by reflection, which makes the next load-more request pageindex=1. I then scroll to position 7 and check that the adapter reports 8 items and that the title of item 7 appears among the visible texts.